This screen, which removes irrigation links, still relies on the deprecated Kotlin synthetic view import to reach its list view, `filter_recyclerView`. It also no longer fits how the shared config base activity and the link data objects now expose their members, so it stands in the way of dropping that plugin from the build. The screen should compile without the synthetic import and match the current base-activity and data-object API. Its behaviour must not change: the same layout, the same list, and the same handling of set points and aux settings returned from the link editor.

Right now the activity gets `filter_recyclerView` through `kotlinx.android.synthetic.main.activity_singleselection_filter_options.*`. It names its layout by overriding a `layoutResourceId` property. In the result handler it writes values back to `selectedIrrigationLink` through explicit calls such as `setPivot_pres_center_set_point`, `setInitial_set_point` and `setLinkedPivotAux1Setting`. Sibling activities are moving from `getTempUnit()` and `getSerialNumber()` to property syntax. The layout contract here also has to become an override of `getLayoutResourceId()`, probably because the base activity now declares it as a method and not as a property. The synthetic import is the part that blocks removing the plugin, and the layout override and the setter calls are what stop this file compiling against the base class and the data objects.

To replace the synthetic view, I'll give the activity a private `filter_recyclerView` property whose getter calls `findViewById(R.id.filter_recyclerView)`. Keeping the exact name means every existing use in the file still works unchanged, which keeps the change small and easy to review. View binding would be cleaner in the long run, but it touches the layout and every call site. A `lateinit` field set in `onCreate` would depend on assigning it only after the base class has set the content view. A getter is evaluated lazily, so it avoids that ordering question. The cost is a lookup on each access, which is negligible for a list screen. One edge case to keep in mind: because the getter is typed as a non-null `RecyclerView`, reading it before the layout is inflated would fail. That is probably fine if the base `onCreate` inflates `getLayoutResourceId()` first, but I still need to check where the base class calls it.

For the write-backs, I'll switch the setter calls to property assignments: `pivot_pres_center_set_point`, `pivot_pres_end_set_point`, `initial_set_point`, `linkedPivotAux1Setting` and `linkedPivotAux2Setting`. The surrounding null checks and the `ValleyPumpController` cast with `getConvertedValue` stay as they are. The values are still converted before storing. The aux settings are still written only for basic pump controllers and the link device types the condition already names. Any further files in this migration need the same treatment, and I should search for other remaining synthetic imports.

A test should check that the screen opens with this layout and that the list is populated through the new view lookup. It should also return set-point and aux extras from the link editor and assert that the selected link ends up holding the converted pressure values and the unchanged aux setting IDs. It should cover the case where no link is selected, where nothing is written.